The socket networking code reads the shared global app state through vague field names: `state`, `socketHost` and `socketPort`. The message class is read through single-letter accessors such as `d()`. This makes the connection and reconnection logic hard to follow and easy to misread. The socket layer should use clear, descriptive names for order state, service address and message command, and it must keep its current behaviour.

In SocketNetwork the reconnect path first saves the current order state. It then closes and reopens the socket and promotes state 5 to 9. If the state differs from the saved value, it posts message 256 to the handler. The pending-message removal loop matches entries on `d()` and `b()`. `openSocket` builds the socket from `socketHost` and a parsed `socketPort`. The global config now exposes these values as `orderState`, `serviceIp` and `servicePort`. The message class names its command accessor `getCommand()`. So every reference here has to point at the new names, or the class stops compiling.

I am doing a straight rename, not reworking the logic. The state comparison, the 5-to-9 promotion and the removal condition all stay exactly as they are. `b()` keeps its name because nothing says what it should become. The same renames touch HeartbeatThread, ReceiveThread and the timer and countdown threads. Any other reader of the old fields still needs a look. A test should check that a reconnect from state 5 ends in 9 and sends message 256. It should also check that pending messages are removed only when both command and `b()` match.